In the account registration flow, each time the user lands back on the email step (for example after a failed availability check), another email screen is stacked on top of the old ones in the same container. Old email screens pile up underneath and stay in the fragment manager. Returning to the email step should show just one fresh email screen in the container.

Right now the EMAIL branch of the state switch builds a new EmailFragment and puts it into R.id.place_holder with add, tagged "email" and pushed onto the back stack. The comment says this outright: every return to EMAIL stacks another fragment, and emailFragment points at the newest. The onFailure path for AVAILABLE checks sends the user back to EMAIL, so repeated failures pile up email fragments. They all live in the manager under the same tag and are all laid out in the placeholder. A lookup by tag could then return an ambiguous fragment.

I'll switch add to replace and keep addToBackStack(null), the tag, and the currState update. Dropping back-stack entries or popping first would be a larger behavioural change to back navigation than this needs. Replace removes whatever sits in the placeholder, which may be a non-email step fragment rather than an older email one. So back navigation through the stack should still be checked. The comments in the EMAIL case and in onFailure need rewording to match. A test should drive a failed availability check several times and assert that the placeholder holds exactly one email fragment, the current emailFragment.